The device info reports a battery temperature of -1 whenever the raw reading is zero or below, so real cold-weather readings are lost. The network generation is also wrong for several radio types, such as GSM and the EVDO/eHRPD family. Both should report correctly so the displayed diagnostics match the actual device state.

The battery branch reads the "temperature" extra with a default of -1. It only treats `rawTemperature > 0` as valid, so a legitimate 0 or sub-zero reading in tenths of a degree collapses to -1.0F. One way I can tell a missing extra apart from a real reading is to use a default that no battery will ever report, so I'll use `Integer.MIN_VALUE` both as the getIntExtra default and for the null intent. I'll then test for inequality with it instead of positivity. The -1.0F fallback stays for the absent case.

In the network-type switch, code 16 probably means GSM and should join the 2G group. Codes 5, 6, 12 and 14 probably mean the EVDO variants and eHRPD, and should be 3G. Today they miss every listed case and probably end up unclassified. Tests should check that a temperature of 0 gives 0.0, that a negative value stays negative, that a missing extra gives -1.0, and that each of the new type codes maps to its generation.